The blood oxygen detail screen shows a day's value and a candle chart. Its analysis list below the chart stays empty, so a user cannot see the individual readings behind the chart. The sleep and heart rate screens have the same gap in their lists. For a given period, the blood oxygen page should list each reading with its time of day as hours and minutes and its saturation as a whole percent. This makes the detail page show what was actually measured.

Right now showPeriod in BloodOxygenFragment loads the period's BloodOxygenBaseVo through the view model. It fills in the value, builds a CandleDataSet, sets the left axis maximum to 100 and draws the chart. Nothing fills page.rvBloodOxygenDataAnalysis, so the list under the chart shows nothing. The readings are already there as vo.data_list, a list of BloodOxygenInfo. The page simply never shows them.

I'll use the same row helper the sibling screens use, ContentActivity.showRows. It takes the recycler, a count and a function that builds one row view per index. The sleep statistics and naps and the heart rate overview are being wired the same way, so the three screens stay consistent and I don't write a separate adapter class for each list. Each row inflates ItemBloodOxygenAnalysisBinding. The time is getLongValue formatted with TimeFormatUtil as "HH:mm", and the value is getFloatValue cast to int with a "%" after it. The cast drops the fraction rather than rounding it. That is acceptable because readings are whole percentages in practice.

For edge cases, a day without data should give an empty list, so showRows gets a count of zero and the list is blank. I assume data_list is never null and still need to check that in the vo. I'm updating the method's doc to say the readings are for a day, but the rows are filled for whatever period is loaded. I still need to check what data_list holds for week, month and year vos. A test should open the SpO2 screen on the synced day and check the row count and the first row's time and percent text. It should then step to the day before and check that the list is empty. The test runs at a phone-sized qualifier so the rows are laid out.